When the query for already-registered awareness fences fails, the service handles the result as if it had succeeded. The failure should be logged with its exception, and the service should stop registering fences again on every later start command.

In registerFences, the completion listener of queryFences(FenceQueryRequest.all()) goes straight to building the list of registered fences from the task. It never checks whether the task succeeded. If the query fails, reading the result probably throws or yields nothing useful. fenceRegistered is probably set further down that success path, so it likely never becomes true. Then onStartCommand keeps calling registerFences, because it only skips that call when fenceRegistered is set.

I am adding a guard at the top of onComplete. When task.isSuccessful() is false, it reports task.getException() through ExternalLogger.ex with a short message, sets fenceRegistered to true, and returns. I considered leaving the flag false so a later start could retry. I rejected that because a persistent failure would then loop on every start command. Setting the flag means the query has completed, so the comment in onStartCommand should say "completes" instead of "succeeds". A test should pin two things: a failed query logs the exception and does not touch the result, and the next start command does not register the fences again.